The shared default instance of PayloadMessage has a lowerCamel field name, which is unlike the usual upper-case naming for static constant singletons. The field should follow that constant convention, and every caller, including Payload, should keep reading the same singleton.

Payload refers to PayloadMessage's shared default instance in two places. The getter returns it when valueCase_ is not 5. The merge path compares value_ against it by identity, so it can decide between merging through MessageMerger.merge and replacing value_ outright. Both places use the lowerCamel name defaultInstance. That reads like an instance field, not a static singleton, and it probably differs from how other message classes name theirs. I am renaming it to DEFAULT_INSTANCE. A getter would also work, but a direct reference keeps the identity comparison in the merge path plain. The rename must not change behaviour. The != check only works if the field stays the same single object that the getter returns.

The rename also has to happen on the declaration inside PayloadMessage. Any other code that still uses defaultInstance needs a look so it gets updated too. A test should cover two cases. First, that the getter returns exactly the DEFAULT_INSTANCE object when the case is not 5. Second, that merging into a case-5 value that still holds the default instance replaces it, while a case-5 value holding real content is merged with the incoming message.